Several identifiers in the trip-planner and search code have names that mislead. In DirectionsFragment the argument-key constants are called ARG_PARAM1 and ARG_PARAM2, which says nothing about what they hold. The stop-click callback takes a parameter named stopIndex, but the value is really a step index. SearchActivity's showError takes a message but calls it stringResource. The trip-planner intent key is called SAVEDTRIP_POS even though it carries saved direction results, not a position. The names should describe what they hold, with no change in behaviour.

DirectionsFragment stores the page number and the arrive-by flag in its arguments bundle. It uses ARG_PARAM1 and ARG_PARAM2, which look like leftover template names. I'm renaming the constants to ARG_PAGE and ARG_IS_ARRIVE_BY. I'm keeping the string values "param1" and "param2" exactly as they are, so any bundle written before a process restart is still read back correctly. Changing the key strings buys nothing and adds risk. The same reasoning applies to TripPlannerActivity: SAVEDTRIP_POS becomes SAVED_TRIP, and the extra's key stays "savedTripPos".

onStopClicked in DirectionsListClickListener is the misleading part. The interface already documents that stepIndex indexes the step list of the first leg, and onStepLocationClicked uses that name. onStopClicked is called with the same kind of index, yet its parameter says stopIndex, so a reader could mistake it for an index into a stop list. I'm renaming the parameter to stepIndex in the interface and in DirectionsFragment, which passes it straight to presenter.onStopClicked together with currentPage. The presenter's own parameter name probably deserves the same rename, and I still need to check it. SearchActivity's showError overloads receive display text, not a resource id, so message fits better. The comment there notes that retry is ignored; this change does nothing about that.

Because these are renames only and the key strings are unchanged, compiling is the main check. The one thing worth testing is round-tripping: newInstance followed by onCreate should restore currentPage and isArriveBy. The intent from getCallingIntent should still yield the same DirectionResults through getParcelableExtra.